The referee edit screen has three problems. When there is no account or no network on open, the loading spinner never goes away, so the screen looks stuck. On submit, the photo check is wrong: uploading any one photo lets the form go through even if the other photos are missing, and editing a record that already has all its photos is blocked unless something new is uploaded. Submitting while offline does nothing and leaves the button unusable. The form should require all three photos, whether new or already on the record, and the screen should always recover with a clear message.

In initData the progress dialog opens before the network and account checks. The comment says the identity-info error callback or the type-list callbacks close it, but those only run if a request goes out. If accountId is -1 the code shows a toast and returns. If NetStatusUtils.isConnected is false it only shows a toast. In both cases nothing closes the dialog. I'll close it in each early-exit branch and reword the comment so it says the callbacks close the dialog only when a request is sent.

The submit check uses icon, which holds the path of the most recent successful upload of any kind, and mark, which is the slot the user last chose. This is wrong in two ways. One upload makes icon non-null, so the photo check passes even if the other two photos are missing. When editing a loaded record that already has photos, icon stays null unless the user uploads again, so a complete record gets rejected. Tracking a per-slot flag next to icon would fix the first issue but not the second. Each slot is really satisfied by either a new upload or the value on the loaded bean. So I'll check each one separately: mMap has "photoUrl", "certificatePhoto" or "trainingPhoto", or mBean's matching getter is non-empty. Each missing slot gets its own message, in a fixed order. I still need to confirm that the upload callbacks put exactly those keys into mMap. mBean can be the blank bean from initView, so I use TextUtils.isEmpty because it handles null.

The network check on submit has no else branch, so an offline submit gives no feedback. The branch should show the same network toast and restore tvButton to "提交" and clickable. The button is probably changed and disabled earlier in the click handler, and I should confirm that so the reset matches what was done.

Tests should cover these cases. Opening with no account, or opening offline, ends with the dialog closed and the right toast. A loaded record with all three photos submits without any new upload. Uploading only one photo still blocks the form, with the message for the first missing slot. An offline submit shows the network toast and leaves the button re-enabled with its original text.